Tapping a video in the channel video list does not work properly. Its click handler uses position, list and state names that do not match the shared video state the rest of the app reads. When a user taps a channel video, the right video should open, in the playlist or the detail screen. The detail and related-video screens should see that video's id, and the next related-video tap should go to the expected screen.

The click listener in ChannelVideoViewHolder gets its row index from an unclear method f(). It reads the item from AppState.channelVideoList, stores the id in AppState.videoId, and on the detail path sets AppState.detailMode to "1". The shared state is being settled on channelVideos for this list, currentVideoId for the selected id, and detailToggle for the related-tap alternation. VideodetaildataFragment and VideoRelateddataFragment build their request URLs from currentVideoId. So writing videoId would leave those screens on a stale or null id, even though a field called videoId still exists. I use getAdapterPosition() for the index, since it is the standard holder call. The other holders (ChannelVideoViewHolder2, TrendingViewHolder, RelatedVideoHolder) get the same renames so everything agrees.

The index only means something if the adapter is backed by AppState.channelVideos in the same order, so the adapter setup probably needs a look. getAdapterPosition() can return NO_POSITION during a layout pass, and whether get() would then throw uncaught here still needs checking. A test should tap row n and check that currentVideoId, videoTitle and the extras match item n. It should also check that detailToggle becomes "1" only on the detail path, not the playlist path.